The custom frame layout logs "click event" on every ACTION_UP, including after swipes and drags, because its small-movement check always passes. It should log a click only when the touch barely moved between down and up, so the log reflects real taps.

On ACTION_UP the layout records mX2 and mY2 and compares them with mX1 and mY1 through four differences, each checked against MIN_MOVE and joined with OR. For each axis, one of the two signed differences is zero or negative. So as long as MIN_MOVE is positive, at least one term is always true and "click event" is logged for every up event. The existing comment even says so. The intent is clearly a tap check, so all four bounds have to hold at once. Joining the terms with AND turns the check into |dx| < MIN_MOVE and |dy| < MIN_MOVE. I keep the paired signed differences rather than switching to Math.abs, to change as little as possible, and I rewrite the comment to match.

For edge cases, a movement of exactly MIN_MOVE on either axis no longer counts as a click, because the comparison is strict. This only changes what gets logged. Whatever this method returns or passes on is probably untouched, but that still needs a look. A test should pin three cases: a stationary tap logs the message, a large horizontal or vertical swipe does not, and a movement of exactly MIN_MOVE does not.